Colour tokens are reached in inconsistent ways across the UI. Some files go through an AppColors holder in com.minotra.ui.theme, others through com.minotra.utils.AppColors, and the names are cased differently. I want one consistent way to reference theme colours everywhere, so call sites stay uniform and easier to maintain.

Right now AvatarContent imports com.minotra.ui.theme.AppColors. It passes AppColors.avatarPlaceholder as the tint when it draws the placeholder icon. Elsewhere the code reaches colours through com.minotra.utils.AppColors with PascalCase names such as AvatarBackground, Primary and VerifiedGold. It also mixes a Sizes object with AppSizes. The theme package is being moved to top-level colour values with lowerCamel names, like avatarPlaceholder, topBarContent, danger and vipAccent. So the holder-object prefix goes away and each call site imports the single value it uses. I'm not keeping AppColors as a forwarding alias, because two ways to say the same colour is the inconsistency I'm removing.

In this file the only thing to change is the import and the tint argument. The call's other arguments stay as they are: the icon, the null description, the Y_2.c modifier and the 432 flags. The same rename has to reach every other user. That includes PostDetailItemLambda, the MainActivity lambdas and VipLevelTitle. In PostDetailItemLambda, textPrimary needs its fully qualified name because a local val shadows it. Once every call site is converted, the old AppColors objects can probably be deleted. Nothing about behaviour should change. A build plus a visual check that the placeholder still shows its usual tint is enough.